Logging is switched on when the app starts, so socket, request and screen logs are kept even before any driver work begins. They should be kept only once the driver service is running. The help-menu log upload test must still find logs under that rule.

Right now the application's onCreate enables logging, picking the DRIVER or CLIENT role, so the help test's log upload sees logs without doing anything extra. I'm moving the enableLogging(AuthRole.DRIVER) call into DriverService, placed just before uploadLogs and startUploadTimer, and taking it out of DriverApplication. After that, nothing in HelpTest turns logging on. The upload assertion would then probably find nothing to send, and that is a failure of the test's setup, not of the feature.

In HelpTest, after signing in and before fetching the logger, I'll create the service with Robolectric.buildService(DriverService.class).create(). That goes through the real start path instead of calling enableLogging directly, so the test checks the actual contract: logs are kept from the service start onward. Still to check: the service's onCreate probably needs the signed-in session and the component to be in place, and the logger it enables should be the same instance the test gets from session.component. The class comment should say "since the driver service started".